The data model class SearchRecord depends on helpers that have no place in it. It calls null checks, equality and missing-field errors through Okio, and builds its toString through an outlined Compose UI helper. This ties a plain serializable record to an I/O library and a UI internal. The record should rely only on the Kotlin runtime and kotlinx.serialization, and keep the same behaviour.

SearchRecord currently routes its standard runtime calls through unrelated classes. The constructor uses Okio.checkNotNullParameter. equals compares with Okio.areEqual. The serialization constructor reports a missing field through Okio.throwMissingFieldException when bit 0 of seenMask is unset. toString relies on ActualKt$$ExternalSyntheticOutline0.m. It is unclear why Okio exposes these at all, and a data class has no reason to depend on it. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and use PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value of 1 and the same descriptor. I'll keep the throw null after it so the constructor still can't return normally. For toString, a plain StringBuilder chain of the prefix, the value and the closing paren gives the same "SearchRecord(value=…)" text without the compose import. I'd rather inline it than add another shared helper.

The same cleanup applies to WatchRecord. Its hashCode formula has to stay numerically identical once the outline helper is removed, so I'll expand the call into arithmetic and check that expansion against the helper. The serializers need the matching Intrinsics swap. I also need to look at the encode and decode element calls: the element index and descriptor must be passed in the right order. typeParametersSerializers should return an empty KSerializer array rather than void. Tests should pin down toString text, equals and hashCode agreement, a rejected empty object, and a round-trip of SearchRecord and WatchRecord through JSON.